Two gaps in the public amendments area need fixing. A successful login appears to keep the same session id as the anonymous session that came before it, and it should get a fresh session instead. Searching amendments by a NIF typed without its leading zero, such as "1234567L", is rejected with a field error when it should be accepted. The authorized-person form and the attachment-update form probably need similar checks.

The login test checks that "/amendments/" sends an anonymous user to inputLoginSession, that login returns "loginOk", and that the session user carries TestData.NIF. It never compares session ids, so a login that keeps the pre-login session goes unnoticed. I will make the login hand out a new session and copy across only what the user needs. The test will save request.getSession().getId() before login and assert the id has changed afterwards. The user attribute check on "sessionUserLogin" stays as it is and still has to pass on the new session.

For the NIF, the list search validates subsanacion.nif and rejects the eight-character form with no leading zero. I would rather normalise the value, by padding the number part, than loosen the validator to accept anything. That way the stored and compared NIFs stay uniform. I still need to check that the authorized-person form in the private amendment flow gets the same treatment. The test should search for "1234567L" with the same date range and expect "success" and no field errors.